Several list fragments cast `mViewModel` to the view model type they already declare as a generic parameter. The casts are redundant and clutter the code. Remove them so calls such as deleting a post and refreshing go through the typed property directly, with no change in behavior.

In `MyProduceFragment`, the delete-confirm handler calls `(mViewModel as ProduceCenterViewModel).deleteTopic(...)`. The non-`POST_CENTER` refresh branch also casts before calling `onRefresh(topicStatus)`. The `POST_CENTER` branch already calls `mViewModel.onRefresh(topicStatus, size = 10)` with no cast, so `mViewModel` is probably already typed as `ProduceCenterViewModel` through the base fragment's generic. If so, the casts do nothing except hide that fact and risk drifting out of sync if the generic ever changes. I'll drop them rather than add a local typed variable, since the property is already the right type.

Call resolution is the main thing to check. Both refresh branches must still bind to the same `onRefresh` overload or default-argument form they use now, and `deleteTopic` must still resolve along with its callbacks. The compiler enforces that. A bad assumption about the type would fail the build, not crash at runtime. The same cleanup belongs in `CommunitySquareActivityListFragment` and `TopicListFragment`, where `TopicListFragment` also loses its now-unused `CommunityBaseListViewModel` import. Verification means building cleanly and confirming that delete, refresh, follow and unfollow still behave as before.